The sell-privilege countdown is wrong whenever more than a day is left. It shows hours modulo 24 without showing days, so 25 hours left reads as "01:…后失效". The display should show the total hours remaining so users see the true expiry time.

In `onTick`, the countdown text is built only from `hour`, `minute` and `second`. `hour` is currently `millisUntilFinished / 1000 / 60 / 60 % 24`, and `day` is computed but never used in the string. Any remaining time of 24 hours or more therefore wraps around, and a privilege with over a day left can look almost expired. One option is to put `day` into the text, but that changes the format users see. I would rather drop the `% 24` so the hour field carries the total whole hours. `day` then stays unused, and it can probably be removed later.

The tens/units split still pads hours below 10. At 100 hours or more, `hour / 10` is itself two digits, so the text simply grows longer, e.g. "100:…", which is acceptable. The doc comment needs updating to match. A test should check that 3,723,000 ms still shows "01:02:03后失效" and that 90,000,000 ms shows "25:00:00后失效".